Choosing the newest upgrade configuration among the server copy, the local copy and the current one goes wrong when XML versions are written as dotted strings such as "1.2.10". Those should be compared segment by segment, so that "1.10" is newer than "1.9" and "1.0" equals "1". A missing or empty version should still count as zero. Also, when parsing a bundled asset config fails early, for example because the asset cannot be opened, the result should be a fresh, empty version info rather than whatever an earlier parse left behind.

Right now `selectLatestVersion` turns each of the three infos into a single int through `getXmlVersionCode` and compares those ints. The rule is sound: prefer the server when it is at least as new as local and newer than current, otherwise prefer local when it is newer than current, otherwise keep current. The weak point is reducing a version to one int. A dotted version cannot be ordered correctly that way. Whatever that reduction does with the dots, it cannot be trusted to rank "1.10" above "1.9".

I am keeping the decision structure, with the same `>=` and `>` conditions, and replacing only the comparison with a proper three-way one over two infos. The comparison splits each version on literal dots and compares numeric segments left to right. The first difference decides, and equal leads to 0. When one version has fewer segments, its missing positions count as 0, so "1" and "1.0" compare equal. A null info or empty version string becomes the single segment "0", which keeps the existing "counts as version 0" comment true. Each segment goes through `StringUtils.strToInt(part, 1)`. I expect the second argument acts as a fallback for non-numeric text, but I should check what it does before relying on it for odd segments.

I chose a comparator over turning the dotted string into one packed int. Packing would need fixed widths per segment and a cap on the number of segments. Segment comparison has neither limit and reads clearly. I am making it public so other callers can use the same ordering. `getXmlVersionCode` may still have callers elsewhere, so that needs a look before deciding whether it stays.

In `parseAssetConfigXml`, the static `versionInfo` is only reset after the asset stream is opened and the parser is set up. If `open` or parser creation throws, the field keeps the previous parse's object, and what the method hands back is probably stale. Creating the new `ElvoMexUpgradeVersionInfo` before the try closes that gap without changing the parse loop. Tests should pin down several things:
- "1.10" ranks above "1.9".
- "1" equals "1.0".
- A null or empty version counts as zero.
- The server wins a tie with local only when it is newer than current.
- Parsing a missing asset yields an empty info, not the previous result.